The message tab and the batch-delete screen each keep their own copy of the code that loads conversations and draws their rows, so any fix made to one list has to be made again in the other. The message tab should list conversations the same way the batch-delete screen does. It should show the same rows, but without tick boxes, so the two lists cannot drift apart.

ChatSelectActivity already loads the per-contact conversations and draws each row. That covers the count badge, the call-reminder handling and the date formatting. Its adapter always makes the row checkbox visible. ChatListActivity duplicates all of this with its own adapter, handler and list. I'm making ChatListActivity extend ChatSelectActivity and dropping its copy. The subclass needs to reach listView, for example to set its own item click that opens ChatActivity, so I'm relaxing that field from private to package access. The one visual difference is the tick box. Inside getView I hide it when ChatSelectActivity.this is a ChatListActivity.

An instanceof check in the parent is a bit crude. A flag or an overridable method would be cleaner. It is the smallest change that keeps the row code in one place, though. checkList is still read per position, so it must still be sized to the list in the subclass. A test should open the message tab with stored messages and assert that each row's checkbox is GONE. It should also open the batch-delete screen and assert that the checkbox there is VISIBLE.